The sensor snapshot type that a cached navigation entry holds is currently declared as nested inside the navigation info provider, which ties sensor data to that class. Sensor data should come from its own sensor-focused provider so the navigation cache no longer depends on the navigation provider for it.

Today NaviInfoCache.NaviInfo copies the Location's latitude, longitude, bearing, altitude and so on into primitive fields, but it holds its sensor snapshot as a NaviInfoProvider.SensorData. Both the sensorData field and the constructor parameter name that nested type. Because the SensorData type is moving out of NaviInfoProvider into a provider dedicated to sensor input, this class has to follow it. I only change the type references to SensorInfoProvider.SensorData. Copying fields, the createId and sourceType handling, and keeping sensorData by reference, as the constructor comment notes, all stay as they are.

A compatibility alias left in NaviInfoProvider would mean two places to maintain, so I update the references directly. Every other caller that builds a NaviInfo, or reads sensorData, needs a look to make sure it now passes the relocated type. Imports in this file may need adjusting if the new provider lives in a different package. A test should build a NaviInfo with a SensorInfoProvider.SensorData and check that the same instance comes back through sensorData.